In the Robolectric-backed test phone, view animations never advance. None of the app's windows has a surface, so the app's own frames draw nothing, and an animation that runs only while its view is drawn stays frozen at its start. Tests that wait for an animation to finish, or check its effect, hang or fail. Separately, Robolectric's media player opens no sound it hasn't been told about, so the app's sound playback errors out under test. The simulated phone should play requested sounds and should move running view animations along the device clock, the way a real phone would.

Today the `Phone` harness pauses `ShadowChoreographer` so frames arrive every 16 ms of the clock rather than at once. Time moves through two loops: the settle loop, which idles the main looper in 50 ms steps and watches server requests and realtime messages, and `pass(ms)`, which idles in steps of up to 100 ms and calls `system()` each time. Neither loop ever draws a view. A legacy `View.startAnimation` animation advances only inside `View.draw`, where the parent reads the drawing time from `mAttachInfo.mDrawingTime`. With no surface, that draw never happens, so `view.animation` never ends and its listeners never fire.

My plan is a private `drawFrame()` that both loops call after each looper step. It walks `roots()`, keeps only the roots under which some view has an animation that has not ended (checked recursively through `ViewGroup` children), writes `SystemClock.uptimeMillis()` into the attach info's `mDrawingTime` by reflection, and draws the root into a throwaway `Picture` canvas. Nothing is shown, but the draw pass advances each animation's transformation to the clock's time and runs its end handling. I rejected forcing `invalidate` or a layout pass because those still wait on a real frame to draw. Ending the animations directly would skip their middle states and the timing the tests rely on. Limiting the draw to roots that are animating keeps the extra work cheap.

Edge cases: a root that is not attached has a null `mAttachInfo`, and I skip it. A zero-size root still gets a canvas of at least 1×1. A draw that throws is swallowed by `runCatching`, so a quirk in one view cannot bring down the harness, and `endRecording` still runs. For sound, the setup installs a `ShadowMediaPlayer` media info provider that reports every source as 500 ms long with no preparation delay. This probably lets any sound the app asks for open without each test registering it.

A test should start a view animation, `pass` time longer than its duration, and assert that the animation has ended and its end callback fired. It should also confirm that midway through, the animation is neither finished nor stuck at the start. For sound, it should check that playing a sound the test never registered does not error.